The topic rows in the Topics list and in the favourites map form both call a click action whose name now belongs to the board's filter-list label click. Tapping a topic should still select its tid and open the topic. The two rows need to call the real row-click action again so the build links and taps keep working.

Both row forms in TopicItemRenderer build their remembered click with ItemClickAction(viewModel, item, onClick, mode). Mode 0 is for a Topics row and mode 2 for a favourite stored as a map. That class used to be a stopgap standing in for ActionLambda's cases 0 and 2. It has now been turned into the click for a filter label. It takes the label text, the view model, the navigator and several MutableStates, so the old four-argument call no longer fits it.

The fix is to point both call sites at ActionLambda. I keep the same argument order and the same case ids, 0 and 2. I also keep the memoisation as it is: the composer.i checks on the inputs, comparison with the empty sentinel, and storing the action with h0. I still need to confirm that ActionLambda is in the build and accepts (Any?, Any?, Any?, Int) in that order. A test should check that a click in each form, a Topics tid or a map "tid" string, sets the selected index and navigates to "bbs/topics".